The coroutine class that handles audio attachment events still relies on helper types declared in its own package. These helpers copy the Kotlin runtime: a suspend-function interface, the suspended-marker accessor, the uninitialized-property check, and a two-value holder. Because of this, the class does not line up with what kotlinx.coroutines and the Kotlin standard library expect. Launchers and mapOf want the real function and pair types. An unset attachmentChannel should fail with the standard Kotlin uninitialized-property exception. The class should use the real runtime types, and its event behaviour should stay the same.

AudioAttachmentLambda extends a SuspendLambda and implements a SuspendFunction2. Both resolve inside its own package, next to CoroutineIntrinsics, Checks and DateValue. One class runs several coroutine bodies, picked by caseIndex, and any index above 10 acts as case 11. Each body calls ResultKt.throwOnFailure on the incoming result. Most of them then read activity.attachmentChannel, throw an uninitialized-property error through Checks.throwUninitialized("attachmentChannel") if the channel is null, and fire an event. One branch reads a duration from MediaMetadataRetriever metadata and parses it with Integer.parseInt. It builds a DateValue[4] holding fileName, mimeType, filePath and duration, passes that array to MapsKt.mapOf, and emits "AudioRecoded" with the resulting map.

The problem is that these package-local helpers only copy the Kotlin runtime and do not interoperate with it. MapsKt.mapOf takes kotlin.Pair values, so an array of a homegrown two-value type is the wrong argument. A coroutine body that launch or a Flow collector can accept has to be a kotlin.jvm.functions.Function2 and a kotlin.coroutines.jvm.internal.SuspendLambda. A look-alike interface with a different name breaks that. The error raised for a missing attachmentChannel should also be Kotlin's own UninitializedPropertyAccessException, so callers and crash reports see the familiar type and message.

I am going to point every reference at the real runtime. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes Function2. The marker call goes through IntrinsicsKt.getCOROUTINE_SUSPENDED. The null-channel checks call Intrinsics.throwUninitializedPropertyAccessException, and the metadata map is built from kotlin.Pair. I am also importing CoroutineScope, since the second argument of invoke is probably typed as the scope. The create and invoke signatures still need a look to confirm that.

I considered a lighter fix: keep the local types and add adapters at the call sites. That would leave two parallel sets of coroutine plumbing, and every new coroutine body would have to pick one. The other classes moving in step, InitProgressCollector, SuspendTask and the haptic collectors, switch to the same real types. That confirms the direct replacement is the consistent path, not a wrapper.

Edge cases are few but real. The Pair constructor takes the key first and the value second, which matches how DateValue was filled here, so the map keys and values stay as they were. Duration is still boxed with new Integer. A missing or non-numeric duration string still fails in Integer.parseInt; I am not changing that. The throw null after each uninitialized-property call stays as an unreachable marker. The getCOROUTINE_SUSPENDED call is still fetched and unused, because none of the bodies suspend and each returns Unit.INSTANCE directly. Other classes in the project probably still use the local CoroutineIntrinsics, Checks, DateValue and SuspendFunction2. They need the same treatment before those helpers can be deleted, and I will search for remaining references.

A test should pin down a few things. The duration branch should emit "AudioRecoded" with a map whose keys are exactly fileName, mimeType, filePath and duration. The fileName should be "Recording" plus the name plus ".m4a", the mimeType "audio/m4a", and the duration an Integer. Every branch that reads attachmentChannel, with attachmentChannel left null, should throw kotlin.UninitializedPropertyAccessException naming attachmentChannel. A further check should launch the lambda through BuildersKt.launch on a test scope, confirming it is accepted as a Function2 and runs to completion.